The view binding classes in the vehicle_ctrl module import resource IDs as `R$id` and `R$layout`, treating them as top-level classes. In Java source these are nested classes of `R` and have to be referenced as `R.id` and `R.layout`, so these files don't compile against the generated `R` class. The bindings should reference resources in the normal way so the module builds and the layouts inflate as they do now.

Right now `VehicleCtrlLayoutChargeAlertBinding` imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout` and uses `R$layout.vehicle_ctrl_layout_charge_alert`, `R$id.tv_alert_info` and `R$id.tv_alert_title`. `$` is only the binary separator for nested classes. The Java compiler won't resolve `R$layout` as a source-level name for the nested `layout` class of `R`, so these imports fail. The fix is to import `R` once and write `R.layout.*` and `R.id.*`. Another option would be to import the nested classes as `R.id` and `R.layout`, but that clashes with other `id` names and reads oddly. A single `R` import is the common convention.

The inflate, attach and bind logic stays exactly as it is: inflate detached, `addView` only when `attachToParent` is set, the cast of the root to `LinearLayout`, and the `missingId` flow. Only the names change. The same rewrite is needed in every binding and initializer that uses `R$`, such as the download, air conditioner, fragrance, server item and status inspection bindings and `VehicleServerBindingInitializer`. Any remaining uses probably need a project-wide search. A test should inflate each binding and check that the child views are found, which confirms the resource IDs resolve and the module compiles.